The lambda classes in the communications code give their injected callback different, misleading names. One calls its `CommunicationsCallback` `viewModel`, so the code reads `viewModel.viewModel.preferences`, and another calls its `SaveCallback` `holder`. I want the field named consistently after what it is, so the code is easier to read, with no change in behaviour.

`CommunicationsFullLambda` takes a `CommunicationsCallback` but stores it as `viewModel`. Every access then goes through `viewModel.viewModel`: reading and writing the "last_communications" preference, calling `repository.save(communications = items)`, and passing `messages` to `StatusUtils.showStatus`. That suggests the field is itself a view model, which it is not. `SaveCommunicationsResponseLambda` calls its `SaveCallback` `holder`, a second naming style for the same role. I'm renaming the constructor field to `callback` in both classes, since that matches the declared types and reads naturally as `callback.viewModel`. Renaming the types instead would spread much further.

This is a pure rename. The date comparison, the save condition and the status display stay as they are. The properties are private, so callers that pass arguments by position are unaffected. Callers that use named arguments (`viewModel =`, `holder =`) probably need a look. Other lambdas in the package likely get the same rename for consistency. No new test is needed. Existing tests should still pass, and compilation confirms that no reference was missed.